Several spots in the action handler use names that say nothing or mislead. A request builder is called `call`, which reads like the OkHttp call that `newCall` returns. Other locals are `sv`, `throwable2` and `preference2`. The logging helper is named `Log2`, which does not say it is the app's own log. These names slow down anyone reading the RPC, scroll, file and settings paths. I want clear names here and at every use of the logging helper across the project. Runtime behaviour, log output and request handling must not change at all.

The handler is a multi-purpose class that switches on captured `first` and `second` values. One branch scrolls a container. One builds and runs an RPC request through OkHttp. One fetches an endpoint with GET. One resolves a file from a Uri. One reads a stream. One answers a preference click by opening a single-choice dialog. The logic in all of these is fine. The trouble is the names. In the RPC branch a `Request.Builder` is called `call`. A few lines later `network.api.client.newCall(builtRequest)` produces a real OkHttp `Call`, so someone skimming can easily mix up the builder with the call it leads to. The same naming repeats in the plain GET branch.

I'll rename the builder to `requestBuilder` in both branches. That pairs naturally with the existing `builtRequest` and leaves `call` free of its OkHttp meaning. I considered `request`, but `builtRequest` already holds the built `Request`, so that would only move the confusion. In the ScrollView branch, `sv` becomes `scrollView`, which mirrors the `nested` variable beside it. In the stream-reading catch block, `throwable2` becomes `rethrown`. That says exactly what happens to it: the stream is closed via `CloseableKt.closeFinally(stream, throwable)` and then this value is thrown again. In `onPreferenceClick`, `preference2` is the second captured value, whose title heads the dialog. It also sits right next to the method's own `preference` parameter, which makes the plain numbered name especially poor. I'll call it `sortOrder`, after the setting that dialog edits.

The bigger piece is `Log2`. Its doc says it is the app's log, written through android.util.Log under one tag, `TAG = "Apps3nd"`. The trailing digit tells a reader nothing. Renaming the class to `AppLog` says what it is. I could instead drop it and call android.util.Log directly, but that would scatter the tag and lose the `log(Object, String)` and `fail` helpers its callers rely on. So a plain rename keeps the behaviour identical. In this file that touches the two messages in the file-Uri branch: "Uri path is null: " and "Uri lacks 'file' scheme: ".

Because the class itself moves, every import of `app.dalsania.Log2` and every call site has to change together, or the build breaks. I know of the proxy check consumer, the provider index factory and the MediaStore APK store. In the factory, a comment that mentions `Log2.fail` needs updating too, so it doesn't point at a name that no longer exists. I'll also search for any other references before I finish, including strings and docs.

These are pure renames of locals plus one class, so there are no new edge cases to invent. What I must be careful about is not changing logic while I edit the switch in the RPC branch. Every fallback must still call `method("GET", null)`. This covers a hash collision with the wrong string and the `default` case. PUT and POST must still send "{}" when the payload is missing or encodes to null, with the `application/json` media type. DELETE must still send `Util.EMPTY_REQUEST` and not a null body. In the catch block, `closeFinally` must keep receiving the original `throwable`, not the renamed one, even though they are the same object.

A test should pin down those request shapes for GET, PUT, POST, DELETE and an unrecognised method. It should check the method string and whether a body is present. It should also confirm that log messages still go out under the same tag through the renamed class. Beyond that, a clean compile across all modules is the real check that no `Log2` reference was missed.